The phone-state message forwarding code still calls the service base class through its old method names for the clock, the service name and event posting. Those methods are being renamed across the base class. Without an update the handler no longer compiles, and forwarded messages stop reaching subscribers.

Today MessageForwardHandler.handleMessage reads module.now() once as a shared timestamp. It checks whether msg.what shares a bit with registration.subId, and if so it builds a MessageEvent and a ReceiveEvent tagged with module.getServiceName(). It posts the first event with module.publish and the second with module.sendRequest. The base class is moving to a new vocabulary: getElapsed for the clock, describe for the name, and submit for posting an event. The module already overrides describe() instead of getServiceName(), so the handler has to follow. I'm doing a direct rename rather than adding a compatibility shim on ServiceBase. Sibling classes such as ExpiryHandler and SubscriptionListener are switching in the same way, and keeping both names would leave two entry points.

The behaviour must not change. Both events still get the same dueTime, and the bitmask filter is untouched. The ReceiveEvent still goes through sendRequest with a null ServiceBase. Whether submit behaves like publish for the event still needs a look. A test should pin down three things: matching messages produce both events with an identical timestamp, the events are tagged "TcScPhnStLsn", and non-matching what values produce nothing.